The "Over 500 kcal" meal filter leaves out a meal of exactly 500 kcal. The other calorie ranges include their lower bound, so such a meal fits no range at all and vanishes from the filtered list. The top range should include meals of 500 kcal and above, so that every meal with non-negative calories shows up under one of the filters. The diet meals UI test should cover a meal of exactly 500 kcal.

In MealsPresenter each calorie filter index sets a from and a to bound. For the normal ranges, where to >= from, the iterator keeps meals with from <= calories <= to, so both ends are inclusive. Index 5 sets to = -1 below from = 500, and that branch uses a strict from < calories, with a second clause that keeps negative values. The comment says the top range keeps "calories above 500". A 500 kcal meal falls outside index 4 (400–499) and also outside index 5. The fix is to change that comparison to from <= calories and to reword the comment to "500 and above". I keep the negative-value clause and the to >= from structure as they are. The point is only to make the top range's lower bound inclusive like the others, not to redesign how the bounds work.

For the test, I add a "Pasta" lunch at exactly 500 kcal in DietMealsTest. With "Over 500 kcal" selected, the await should then require both "Chicken rice" and "Pasta" and still require that "Oatmeal" is absent. The new meal could affect the earlier filter steps in the test. Pasta is also a lunch, and the earlier filtered state already excludes "Chicken rice", so Pasta is probably excluded there too. I still need to check that step, and the cleared-filter step, against the extra meal.